Robolectric tests leak state into each other. Screens from earlier tests stay registered on the shared EventBus and stay on the activity stack, and pending HTTP requests keep running into the next test. A test can then pass or fail depending on what ran before it. Every test should start from a clean app state.

Today the AppDriver setup only resets the application singleton and clears the common IP in HttpConfig. AccessTest does its own cleanup: it nulls EventBus's defaultInstance through reflection, because activities from earlier tests are never destroyed and stay subscribed. That fix lives in one test class, so other suites still get stale subscribers. They also inherit leftover entries in ActivityStack and queued requests on CallServer's request instance. Those can deliver responses or events to screens from another test.

I'll move the cleanup into the shared driver setup, where every test goes through it. It calls CallServer.getRequestInstance().cancelAll(), resets the EventBus default instance, and calls ActivityStack.getScreenManager().popAllActivitys(). Then I'll drop the duplicated reflection from AccessTest. Resetting the bus field is better than unregistering subscribers one by one, because the test doesn't know which objects registered. In StartTest I'll also make the final assertion print the actual activity class, so a leak that shows up as the wrong screen is easy to diagnose.